The app keeps a pending deep link on the data manager. Shop packs, help, the postpaid shop, the dashboard and the pack tabs all read it, act on it and then clear it. The accessors for it are named as if they held an avatar (profile picture) URI. That misleads anyone reading or changing the deep-link flow, and it invites someone to use the same slot for an actual avatar. The stored value should be named for what it is, a pending deep-link URI. Every screen must go on handling and clearing links exactly as it does now.

Today every screen that reacts to a deep link does the same thing. It asks `dataManager.getAvatarUri()` for a stored `Uri`, handles it, and calls `setAvatarUri(null)` once the link is consumed. In this fragment that pattern appears in many places. `showOtherPacks` and the promo response hook both call `processDeepLinkUri`. The tab setup forwards the link to `openTabFromDeepLink`, or drops promo links for postpaid users. The empty-list branch, `onDestroy` and every `showDeeplink*` helper clear it. Nothing here has anything to do with an avatar. The name is simply wrong for what the slot carries.

The cost is readability and risk. A reader following `processDeepLinkUri` has to learn separately that "avatar URI" means "pending deep link". Someone building a real profile-picture feature could reasonably write to the same accessor, and that would quietly trigger or cancel shop navigation. So I want the data manager's pair renamed to `getDeepLinkUri` and `setDeepLinkUri`, with every caller updated.

I considered a different route. `DeepLinkManager` already wraps the slot as `setPendingUri`/`getPendingUri`, and `DeeplinkMapper` exposes `getUri`/`navigate`. I could move all callers onto one of those. That touches more than naming, though. The Hilt-based fragments use an injected `dataManager`, while `PackTabsFragment` and `DeepLinkManager` go through `UserSession.dataManager`, and changing how each screen reaches the slot could change which instance it sees. A straight rename keeps behaviour identical and leaves consolidation for later. The two wrappers just delegate to the renamed methods.

The edge cases are all about not changing behaviour. In this fragment the `"shop"` branch must still clear the link before the `select*Tab` calls start new fetches, or the responses would replay it. For postpaid users, a `"shop"` link with a `"promo"` type must still be dropped. A postpaid link that is not `"shop"`, or has no `type`, must still stay pending until `processDeepLinkUri` clears it. `onDestroy` must keep clearing, and so must the `isNoPackAvailable` branch. The same holds in `ShopPacksSubFragment.processShopUri`, in the `HelpFragment.onStart` replay guard, and in `DashboardMainActivity`, where a stored link replaces the home screen. The underlying storage behind the accessors should probably stay as it is, so a link stored before an upgrade is still found. I still need to check whether anything else reads that storage directly. I also need to check whether a genuine avatar feature already uses these accessors, because if it does, it needs its own slot rather than a rename.

Beyond this file, the data manager interface and its implementation need the new names. So do `ShopPacksSubFragment`, `HelpFragment`, `ShopPostpaidFragment`, `DashboardMainActivity`, `PackTabsFragment`, `DeeplinkMapper` and `DeepLinkManager`, plus any other callers a project-wide search turns up. The compiler will catch missed Java and Kotlin call sites. It will not catch reflection, string-keyed lookups or doc comments, like this class's header, which still mentions `getAvatarUri`. Local names such as the `avatarUri` parameter in `ShopPostpaidFragment` are worth a look for consistency too.

Tests should pin the contract rather than the name. Setting a URI and reading it back should return the same value, and setting null should clear it. For shop packs, a postpaid user with a `shop?type=promo` link should end with the slot cleared and no tab opened. A non-`shop` path should be cleared by `openTabFromDeepLink`. A full `shop` link with `action`, `id` and `type` should be cleared before any tab switch, so a second response does not reprocess it.